The reflection helpers in CatalogoObj, variableNames and variableValues, use single-letter locals `x` and `d` for the declared fields and the loop element. That makes them harder to read than they need to be. Rename these locals to descriptive names with no change in behaviour, in line with the same naming cleanup elsewhere.

Both methods call parent.getClass().getDeclaredFields() and keep the result in `x`, then loop over it with `d`. variableNames collects each field name. variableValues calls get(parent) on each field and adds its toString(), or a null entry when the value is null. It works without setAccessible because the subclasses share this package. The logic is fine. The only problem is that `x` and `d` say nothing about what they hold. I'll rename them to `fields` and `field` in both methods and leave everything else alone. That includes the double get(parent) call. Caching it in a local would be a small behavioural refactor, and this pass is about names only.

The DropBox upload code is going through the same cleanup: `x`, `f` and `UUID` become `xml`, `fecha` and `uuid`, and the parameter `localeFile` becomes `localFile`. These are local names only, so no callers or signatures change. A test should check that the names list follows getDeclaredFields() order and that a null field value still comes back as a null entry in the values list.